The error-status map download test builds its own throwaway HTTP server that answers every request with 404. The project already has a shared local-server helper for this, so the test should use it. That keeps the test shorter and its server setup consistent with the other tests.

Right now `downloadAnsweredWithAnErrorStatusFails` creates an `HttpServer` on localhost with port 0, so it gets an ephemeral port. It registers a context on "/" that sends a 404 with a body length of -1, closes the exchange, and starts the server. That is boilerplate. The existing `start.LocalServer` helper has a `notFound()` factory meant for exactly this case, so I will call it instead of copying the setup. I still need to confirm that `notFound()` returns a server that is already started, bound to localhost on a free port, and answering every path with 404 and no body. Otherwise the model would hit a refused connection rather than an error status, and the test would no longer check what its doc comment says.

The `HttpServer` import stays because the local variable keeps that type. `InetSocketAddress` is no longer used, so its import goes. The rest of the test should keep working unchanged: the model subclass that points at the server, the temp directory, and the cleanup in the `try` block. The assertion that the download ends in a failed `DeviceFileStatus` is what the test has to keep pinning down.